Action analytics events that carry a category and a label go through several differently named tracker calls across presenters, including the control mode picker. They should all go through one consistent entry point so the events are recorded uniformly and the tracker API stays coherent.

Today the control mode picker reports its help and next clicks with AnalyticsTracker.trackEvent, passing the category "control_mode_picker_action" and a label. Other presenters send the same kind of category-plus-label event through logEvent or logAction. I want every two-argument action event to use trackNamed and keep trackEvent for single-name events like "pv_power_prioritization_help". So this file moves both calls to trackNamed with the same strings, and the other presenters get the same treatment.

The labels, their order and the call positions stay exactly as they are. In next(), the click is still tracked before the early return when no mode is selected, and showProgress still tracks before taking the lock. Every remaining two-argument trackEvent, logEvent or logAction call needs a check so none is missed. A test should confirm that each picker action sends trackNamed with the unchanged category and label, including a next() click with no selection.